The question-list screen still reads and writes the signed-in user's details (token, staff id, company id, company name) through the old preferences helper. It also handles request errors through the old failure callback name. User information is being consolidated into a single preferences store with one set of keys, and the network client's callback contract now reports errors through `onError`. Until this screen follows both, it will not build against the new client. Worse, it could share survey links and send requests using details that differ from what the rest of the app has stored.

Today `QuestionActivity` talks to `AppPrefs` in several places. The share dialog's QQ, QZone, WeChat and WeChat-timeline handlers put `getCompanyName` in front of "调查问卷" as the share description. `buildAnswerUrl` appends `shareStaffid` and `companyId` taken from `getStaffId` and `getCompanyId` on every call. Both the first-page load and the load-more path store the returned token. They call the base-class `saveToken` and also write the token straight into the prefs helper. Each request's anonymous callback overrides `onFailure(Exception, int)`.

The need comes from two shared pieces being reworked. The new user-info store keeps everything in one SharedPreferences file under one set of keys, and each getter falls back to an empty string. The reworked `ApiClient.ResponseCallback` declares `onSuccess`, `onError(Exception e, int errorCode)` and `onFinish`. It also promises on the main thread exactly one of success or error, followed by finish. Once those land, an override named `onFailure` no longer matches anything in the interface, so this screen has to change. The token matters most here. If this activity writes it somewhere other than where `ApiClient` reads it, later requests would probably carry a stale token.

I am doing a straight swap from `AppPrefs` to `UserPrefs` at every call site and renaming both overrides to `onError`. An alternative would be to keep `AppPrefs` as a thin forwarding shim so callers need no edits. That would leave two names for the same data, and the reason for the rework is to have one. The same goes for keeping a default `onFailure` bridge in the callback interface: it would hide which screens still use the old contract. The bodies stay the same. `onError` still calls `showError(error, httpErrorNo)`, and the load-more variant still calls `adapter.loadMoreFail()` first.

Some edge cases I am keeping in mind. `UserPrefs.saveToken` skips empty tokens, so a response without a token keeps the stored one instead of wiping it. That is fine for the double write here, which I leave as is, along with its comment now naming the new store. If no company name has been saved, the getter returns "", so the share text is just "调查问卷". If staff or company id is missing, `buildAnswerUrl` emits empty values rather than "null". Its Javadoc still holds: it adds a raw, unencoded query string, so `answerUrl` must not already contain one. I only update the Javadoc to say the ids come from the new store. The WeChat handlers still pass no listener, as their comment already says.

Other screens need the same rename. `ProductActivity` and `ProductDetailActivity` switch their overrides to `onError` too. Every remaining `AppPrefs` caller and `onFailure` override in the project still needs a check, since any one left behind fails the build. Values saved under the old helper's keys may not carry over to the new file. Whether existing installs need a migration or a fresh login still needs checking.

The new client test already covers callback ordering and thread, 404 handling and cancellation. For this screen, a test should check that `buildAnswerUrl` produces `?questionId=…&shareStaffid=…&companyId=…` from what is in the store. It should also check that a token from a page response ends up in the store and is the one the next request reads. And it should check that an HTTP failure during load-more reaches `onError`, marking the adapter's load-more as failed and showing the error.